The playlist screens keep the id of the opened playlist in the shared Player state under the field albumId. This name says it holds an album, which misleads anyone reading the playlist code. It also invites the field to be reused for real album ids, which would send playlist removals and reorders to the wrong target. The shared field for the opened playlist should be named for what it holds. Removing and reordering songs in a playlist must keep working as now.

Today the playlist adapter writes the tapped playlist's id into appState.albumId. PlaylistDetailActivity copies that value once into playlistId. In the song adapter, both removal paths pass appState.albumId to MusicUtils.removeFromPlaylist, and the drag handler passes it to MediaStore.Audio.Playlists.Members.moveItem along with fromPosition and toPosition. A comment there even has to explain that albumId is really the playlist id, which shows the name works against the reader. Any other place that sets albumId, such as an album screen, would change the target of playlist edits. Those writers still need a look, as a probable cause of wrong removals or moves. The field sits next to openedPlaylistName, so openedPlaylistId fits the existing naming.

I'm renaming the field in Player rather than adding a second field, so nothing reads a stale leftover. Every reader and writer has to move together: the playlist adapter, the detail activity, and the three sites in the song adapter. I also trim the now-redundant comment. Other uses of albumId across the project need a search, because after the rename any remaining reference fails to compile. A test should open a playlist, then remove a song and drag another. It should check that the change lands on that playlist's members, including after some other screen has touched album state.